The lock-screen module logs through a mix of entry points. Some code uses the `AppLogger` class in the log package, and one view uses an `AppLogger.LogUtil` nested form from a different package. Logging should go through one shared utility so call sites read the same everywhere and can be maintained in one place.

In `ColorPhotoPasswordCallback`, `onDeleteClicked` removes a dot from `activity.indicator`, deletes the last cell from `activity.lockView`, and then logs "onDeleteClick" through `AppLogger.info`. The same logger class shows up across the lock-screen activities, fragments, theme views and download handlers. `DescriptionTextView` is different: it imports `AppLogger` from `com.garvinex.suite.utils` and calls `AppLogger.LogUtil.error`. That split is the problem. There is no single logging entry point, so every file has to know which form to use.

My plan is to move every call site to `com.garvinex.suite.utils.log.LogUtil` and keep the same method names (`info`, `error`) and the same messages, one and two argument forms alike. Renaming is cleaner than adding another wrapper around `AppLogger`, which would leave two names to keep track of. The swap is mechanical and only works if `LogUtil` offers the same overloads, so I still need to check that. The other files that import `AppLogger` need the same change, and a project-wide search should come back empty afterwards. No behaviour changes beyond which class logs, so a successful build plus the existing tests, with log output unchanged, are the checks I care about.